The player's channel-navigation click handler no longer compiles. It depends on tracking packages, a channel item type and playback-state members that the current cast, analytics and playlist code does not provide under those names. It also passes a possibly-null activity to the subscription gate. The wanted outcome is a handler that builds against the APIs the project has now. A tap should still go through the subscription gate. It should mark the change on the cast playback state, pick a random item in shuffle mode, and otherwise step the playlist index back. This matters because the module cannot ship while it fails to build.

Today `ChannelClickListener2.onClick` wraps its work in `SubscriptionGate.launchSubscribe(fragment.activity, ...)`. Inside, it checks that the playlist has at least two items and that the current media is usable (not type 4, playlist not loading). If the host is a `ControlActivity` and the media is a `ChannelItem`, it calls `selectChannel` with the item's `channelId`. It then sets `playbackState.manualChange` on `CastManager` and reads `modeState.mode` as a `PlaybackModeState.PlaybackMode`. Shuffle plays `randomItem()`. `REPEAT_ALL` decrements `currentIndex` and range-checks it. Most of these names no longer resolve. That includes the `app.trackevents` and `app.tracklog` imports, `cast.ChannelItem`, `manualChange`, `modeState` and the `PlaybackMode` enum. The gate probably also wants a non-null activity.

I want to keep the logic as it is and point each reference at what exists now. Other files are moving their trackers onto `app.analytics.AnalyticsLogger` through import aliases. I'll do the same for `TrackEvent` and `TrackLog`, so call sites in the rest of the file stay untouched. The cast package's `MediaItem` gets aliased as `ChannelItem`, which avoids a clash with `app.media3.MediaItem` already imported here. The item has no `channelId`, so I use its `title` and hand it to `setTitle` on the activity. That is a visible behaviour shift and still needs checking in the UI. The playback flag becomes `playbackState.active`. The mode comes from `castManager.ringBuffer.mode`, typed `PlaybackModeState.Mode`. That enum has `SHUFFLE` and `NORMAL`, so the step-back branch keys on `NORMAL`. I should check whether any repeat mode also ought to step back. I use `requireActivity()` for the gate so a detached fragment fails loudly instead of passing null. I keep the `is ControlActivity` check on `fragment.activity` as it is.

A test should pin down a few things. With fewer than two items, the handler bails out. In `SHUFFLE` it calls `playMedia` with a random item. In `NORMAL` it decrements `currentIndex` and takes the out-of-range path at the start of the list. It sets the `active` flag before branching on the mode.